Several Robolectric test bases re-implement the same small helpers: getting a ViewPager page, laying out a RecyclerView, tapping a grid cell or a list item, and logging in to reach the home screen. ClueScreens, ClueListsTest, HomeScreens and OrderTest each keep their own copy. These copies drift apart and make new tests harder to write. They should live in one shared place, and every suite should use it.

ClueScreens defines `page(View, int)`, which reads the FragmentPagerAdapter behind `R.id.viewpager`. It also defines `rows(View)`, which lays out `R.id.recyclerview`, and `pick(AdapterView, int)`, which lays out a grid and clicks a cell. `pickInPopup` inlines a `performItemClick` on a freshly built item view followed by `idle()`. HomeScreens already has that exact click as `clickItem`. ClueListsTest has private copies of `page` (taking a ViewPager), `rows`, an inline grid tap in `chip`, and an `open` wrapper around `next`. HomeScreens, OrderTest and ClueListsTest all repeat the same steps: log in, tap `ll_home`, take `next(landing, MainActivity.class)`. All of these classes extend ServerTest, so I am moving `page`, `rows`, `pick` and `clickItem` there as protected statics. I am also adding a login-to-home helper there. A separate utility class would only add imports, and the ServerTest base already holds `layOut`, `idle`, `click` and `next`.

In ClueScreens I delete the moved methods and their ViewPager/FragmentPagerAdapter imports. I keep the RecyclerView and AdapterView imports, which the remaining code still uses. `pickInPopup` then calls the shared `clickItem`. That keeps the popup path building its item view from the adapter, not reading `getChildAt`. That matters because popup lists aren't laid out the way `pick` lays out grids. ClueListsTest's `list(i)` changes to `page(tab, i)`. The suite files change, and so do some of ClueListsTest's tests. They should still pass, which would show each helper behaves the same after the move.